The bill list in BillFragment drives its SmartRefreshLayout through opaque calls: single-letter methods like a, n, o and r, plus listener and layout types pulled from the unnamed package. Nobody can tell which call finishes a refresh and which finishes a load-more. It also ties the screen to helper types outside the refresh library. The pull-to-refresh and load-more behaviour should stay exactly as it is. The code should use the refresh library's own public listener types and readable method names, matching the other record screens, so it can be maintained and kept compiling against the library.

Today BillFragment registers a refresh listener and a load-more listener with `refreshLayout.a(...)`. The two are told apart only by the overloaded argument type, `unnamed.OnRefreshListener` versus `unnamed.OnLoadMoreListener`. Each request's `handleResult` then ends the spinner with `n()` for refresh or `o()` for load-more, and setup ends with `r()` to start the first load. The callbacks already take a `RefreshLayout`, but it comes from the unnamed package too. The meaning of each call is unclear from the names alone, which is the real problem.

SmartRefreshLayout ships its own `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. It also has named methods `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I'll switch the imports to those and map the calls one for one: `a` becomes the matching setter, `n` becomes `finishRefresh`, `o` becomes `finishLoadMore`, and `r` becomes `autoRefresh`. I'm not adding a wrapper or keeping the unnamed types around. Using the library API directly is what the sibling fragments are moving to, including FinancialRecordFragment, WithdrawRecordFragment, RechageRecordFragment and NewDetailBottomFragment. Staying consistent with them matters more than keeping a local indirection.

The mapping has to be exact. Swapping `finishRefresh` and `finishLoadMore` would leave one spinner stuck. Both refresh paths must call `finishRefresh`: the one in the earlier handler and the one in the pull listener. Only the page-count request uses `finishLoadMore`. The `0` and `getPageCount() + 1` page arguments and `selectedType` stay untouched. Whether the unnamed listener types are still used anywhere else needs a look before anyone removes them. A test should check that a pull fires the listener and ends with `finishRefresh`. It should also check that load-more requests page `getPageCount() + 1` and ends with `finishLoadMore`, that a failed request still stops the spinner, and that `autoRefresh` triggers the initial page-0 load.